The paging list view keeps two listener fields whose names differ only by letter case. One is m_Listener, the caller's list-view listener. The other is m_listener, the internal parser listener. This makes the code easy to misread, and it is easy to wire the wrong one by accident, for example passing the parser callback where the user listener was meant. I want the two fields to have names that clearly say what each holds. Behaviour should stay exactly the same: parser callbacks still drive paging, and the registered list-view listener still receives getView and request-complete calls.

Right now the class has two listener fields. m_Listener, with a capital L, is the OnBaseListViewListener set through setBaseListViewListener. It is called in the adapter's getView via onCustomGetView, and again at the end of the parser's onRequestDataComplete. m_listener, lowercase, is the anonymous BaseParser.onParserListener that gets handed to m_parser.setOnParserListener when the parser is first created. Java treats these as distinct identifiers, so the code compiles. Still, anyone reading the request-complete handler sees m_listener's body calling m_Listener, which is confusing, and a one-letter typo would silently swap them.

I'll rename by role rather than just swapping the case. The parser callback becomes m_parserListener, which frees m_listener for the user-facing OnBaseListViewListener and matches the lowercase m_ prefix style of the other fields like m_parser and m_adapter. Renaming only the user listener, to something like m_viewListener, would also work. But the parser field is private and used in exactly one place, the setOnParserListener call, so that rename is cheap. The public setter keeps its name, so callers don't change.

Every reference has to move together. The setter, both uses in getView, the null check and call in onRequestDataComplete, and the setOnParserListener registration all need updating. Both fields are private, so nothing outside the class should be affected, though subclasses of PagingListView or similar BaseListView classes probably deserve a quick look for the same pattern. A test should confirm that a registered listener still gets onCustomGetView and onRequestDataComplete, and that a null listener is still tolerated.